On the speedometer screen, the altitude and accuracy captions are built from the plain "altitude" and "accuracy" strings, and the unit text ("[m]" or "[ft]") passed along with them is never shown. Users can't tell whether a value is in metres or feet. The captions should include the active unit so the numbers read correctly.

In SpeedometerViewModel the altitude branch builds a ValuePair whose label is ResourceText(R.string.altitude, ...) with "[m]" or "[ft]" as the argument, depending on vm.useMetric. The imperial accuracy branch does the same with R.string.accuracy and "[ft]". The argument list is filled in, but those base strings are probably plain labels with no placeholder, so the unit is silently dropped when the text is formatted. My fix is to point these calls at dedicated format strings, altitude_units and accuracy_units, which carry a placeholder for the unit. I don't want to add a placeholder to the existing altitude and accuracy strings, because other screens probably use them as bare labels, and changing them would alter or break that text.

The new strings have to be added to the resources, in every locale that has translations. The metric accuracy branch sits outside what I'm changing, so I still need to look at it and move it to accuracy_units if it uses the old label. A test should check that the unit message resolves to the *_units resource with "[m]" under metric and "[ft]" otherwise, for both altitude and accuracy.